When an OCR coroutine fails, the app shows an error toast and completes the percent progress, but the loading indicator keeps showing. Any failure handled by the progress-percent exception handler should also end the loading state, so the UI doesn't look stuck.

Right now ProgressPercentExceptionHandler does two things when a coroutine fails: it reports the failure as a toast, and it posts 100 to viewModel.progressPercent so the progress display ends. It never touches the loading state. A failed job therefore leaves the spinner running forever. The fix is to also post false to viewModel.loading. I use postValue rather than setValue, for the same reason the existing progress call does: the handler may run on any thread. That means the view model has to expose loading where the handler can reach it, and that access probably needs a check.

I'm putting this in the handler, not in each launch site, so that every coroutine using the handler gets the cleanup. The view model is also gaining its own reset points for other paths: the empty-image early return, and a finally block after cancellation. Posting false twice is harmless. A test should make a coroutine under this handler throw, then assert that loading ends false and progressPercent ends at 100.